The error state that the edit-profile validation returns for the name, phone and email fields uses a different flag name from the rest of the UI, which calls this state `isError` (the new phone field, for example). Profile validation should build its results under the shared `isError` naming, so its errors feed the input components directly and the screen still compiles and flags bad input.

Today `EditProfileViewModel` sets `isValidNameState`, `isValidEmailState` and the phone validity state by building `InputError` values with the named argument `hasError`, plus a message passed positionally. The name check errors on an empty string or fewer than 3 characters. The phone check tests the number with `countryCodeState.value.dial_code` prepended, then tries `Patterns.PHONE`. The email check covers empty input and `Patterns.EMAIL_ADDRESS`. The input components take an `isError` boolean, and `InputError`'s flag is being renamed to match. Once that happens, every `hasError =` here stops compiling.

The fix is just to rename the named argument at each call site. I keep the flag value and message each call passes as they are, and I leave the no-argument `InputError()` for the valid case alone. The message is positional, so it doesn't change. Adding a `hasError` alias or a second constructor would keep two names for one concept, which defeats the point of the rename. Other view models that build `InputError` probably use `hasError` too and need the same rename, so I should search the project for it. A test should check that an empty name, a two-character name, an empty email and a malformed email each produce a state with `isError` true and the expected message, and that valid input yields the default `InputError()`.